Wallet screens duplicate one progress-visibility helper under several package names. Their first frame builds the card theme from placeholder numbers, not the wallet's real colours. StoredValueFragment2 should use one shared helper and begin with proper default card colours, so screens look and behave the same.

StoredValueFragment2 gets its progress observer from progressui. It seeds observeAsState with CardUiState(0, 0, 0, 7), so until the view model emits, StoredValueContent draws with zero colour ints. The other screens do the same job with classes in viewstate, ui, observing, observer and observers. I am making CardUiState a data class with three colour fields whose defaults are WalletColor's. The four-argument call no longer fits, and CardUiState() gives a real theme instead of magic numbers. I am also moving every screen to a single observers.ProgressBarObserver(view, kind) rather than keeping the progressui copy. That class sets VISIBLE when the value is true and GONE otherwise, and it ignores kind.

ToolbarProgressObserver stays in progressui. I still need to confirm that this file's ProgressBarObserver call passes a View and an Int, and that the observed LiveData carries a Boolean. ConfirmToPay, CreditCardManage, Verify, Manage and OfflinePay move over in the same way, and their toolbars switch to setNavigationButton. Tests should check that the observer toggles visibility and that the first composition uses the default colours.